When an exercise is dragged from one workout group into another, only the destination group's stored order is renumbered. The source group is left with a gap in its saved positions. Both groups should end up with contiguous positions starting at zero, so their order stays consistent after reloads.

After a child item is moved between groups, the method inserts it into toGroup.second and calls RealmRepository.moveWorkoutToGroup. It then loops over the target group and calls setWorkoutIndexPosition with each child's index. The source group has already lost the item from fromGroup.second, but its remaining workouts keep their old stored indices. Moving the first exercise out of a three-item group therefore leaves positions 1 and 2 behind. I could renumber only the source items after the removed index. Still, mirroring the existing loop for fromGroup via getChild(fromGroupPosition, i) is simpler, and it also cleans up any gap already there.

If the move stays inside one group, the second pass probably just rewrites the same values, which is harmless, but that needs a look. A test should put a workout with three exercises, positions 0 to 2, into one group and a second group beside it. It should move the first exercise across, then check that the source reads Dips0 and Flyes1, and that the moved item sits at 0 in the target ahead of Row at 1.